The event collectors in the main UI still use the old debug-flag package and the old `LogUtils.writeLog` call, with `force = true` on the debug-only trace. The project is moving to the relocated `DebugFlags` and the newer `LogUtils` logging entry point, and these collectors need to follow. The electronic-scale collector must keep its behaviour: the "DEBUG.collected" trace appears only in debug builds, and failed casts are logged under "Exception" without breaking collection.

Today `ElectronicScaleEventCollector.emit` imports `DebugFlags` from `app.debug`. When `DebugFlags.isDebug()` is true, it writes a "DEBUG.collected" line through `LogUtils.writeLog` with `force = true`. It then casts the value to `EventModel` and dispatches on it. The catch logs a map with func "collectWithLifecycle", the exception's simple name, the message, the value's class name, the event or `toString()`, and `LogUtils.buildCallStack()`. Other collectors are moving to `debug.DebugFlags` and `LogUtils.log`, so this file has to move too, or it probably stops compiling once the old package and call go away. `force = true` has no direct equivalent on `log`. Because this trace is meant only for debug builds, I express that with `debugOnly = true`.

Some of the table collectors also swap `buildCallStack` for `stackTrace` and pass `disableFirebase` instead. I follow the neighbouring main.ui collectors, `DeliveryPollCollector` and `DeliveryStatusCollector`, which keep `buildCallStack()` and use `debugOnly`. That keeps this package consistent and limits the edit to the import and the two call sites. The `isDebug()` guard stays, so the string is still built only in debug builds. The exception map is unchanged, and "data2" can still be null when an `EventModel` has no event. A test should check two things. First, a non-`EventModel` value is caught and logged under "Exception" with func "collectWithLifecycle" rather than rethrown. Second, the "DEBUG.collected" entry appears only when debug is on.